The WeChat payment callback activity is still written against the old WeChat SDK package. It reads a config constant and calls a result dispatcher method that no longer line up with the rest of the pay SDK. The WeChat pay channel now records the app id at runtime and uses the open SDK. The callback screen needs to build and run against the same SDK and configuration. It also has to hand WeChat's payment response back through the dispatcher so callers get their result.

Right now PaymentActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It creates its API with WeChatConfig.APP_ID and forwards the result through ResultDispatcher.dispatchResult. The pay channel is moving to com.tencent.mm.opensdk. WeChatConfig now holds only a mutable static appId, which WeChatPayChannel sets just before it sends a PayReq. The dispatcher's delivery method is sendResult, which the Baidu callback also uses. So this activity would implement an interface from a different package than the one the channel registers with, and it would reference a constant and a method that no longer exist. I change the five imports to the opensdk equivalents, read WeChatConfig.appId, and call sendResult. The response-code mapping, the placeholder layout and the unconditional finish() stay as they are.

One edge case: appId is set only when a request is actually sent. If WeChat launches this activity without a prior pay in this process, for example after the process is recreated, appId is probably null. I'll check how createWXAPI and handleIntent behave with a null id, but I won't add a fallback here. A test should start the activity with a pay response intent after setting WeChatConfig.appId. It should assert that the mapped MibeNiaResult code and the transaction reach the dispatcher, and that the activity finishes.